The share icon on My Profile does nothing useful: tapping it builds a send intent but never opens a share sheet and carries no text. Tapping it should open a chooser with a plain-text message inviting others to read the user's writings on JIYA, including their name.

Right now the ivShareJiyan branch in ProfileFragment's onClick creates an ACTION_SEND intent with no extras and never starts it. On top of that, the view is probably never registered with the fragment as its click listener, so the branch may not even run. I need to wire the click listener where the edit and picture buttons get theirs. Then I fill EXTRA_TEXT with text from ProfileShareHelper.getShareText, set the type to text/plain, and wrap the intent in a chooser. The helper takes a UserProfile, but the fragment holds a User. For now I convert one to the other through a Gson round trip instead of writing a separate mapping.

The MyProfileTest case should click the share icon after the profile has loaded. It should then check that the started intent is ACTION_CHOOSER and that the inner EXTRA_INTENT text begins with "Read my writings on JIYA: Asha Verma". That pins down both the wiring and the fact that the name appears in the message.